PersonalProfileViewModel no longer compiles against the current networking API. ApiRequests.ResponseCallback and the return types of the delete-social-media and update-description calls have changed shape. The profile screen should build again and keep its existing behaviour.

Right now the view model creates its ApiRequests.ResponseCallback<SimpleModel> with a constructor call, as if it were an abstract class. It also stores the results of api.deleteSocialMedia(socialUrl.id) and api.updateUserDescription(inputDesc) in variables typed BaseModel<String>?. ResponseCallback is now an interface, so the anonymous object has to implement it without parentheses. ProExperienceViewModel is being adjusted the same way, which tells me this is a project-wide shape change and not something to work around locally. The two API methods now probably return BaseModel<Any>, so the local variables must take that type to accept the assignment.

I'd rather follow the API than cast or wrap it here. The result stays nullable and starts as null because the try/catch can leave it unassigned. I still need to check that nothing after the call reads result's payload as a String. The success and error paths, including hiding the loading dialog, should stay as they are. The test that matters is that the module compiles. After that, delete-social-media and update-description should still show and hide loading and handle both failure and exceptions.